The `OnEvent` handler in `MyHeadTeacherActivity` builds a `HashMap` that nothing ever reads, and the file imports `HashMap` and `Map` only for it. This is leftover clutter, part of a wider tidy-up. Remove the dead code so the handler is easier to read and lint stays quiet. Behaviour must not change.

In `OnEvent(TestEvent)` the first statement creates `Map<String, Object> map = new HashMap<>()`. After that, the handler only reads the event's `Bundle`. When the id is 0 and a "name" string is present, it passes `bundle.getInt("name_id", 0)` to `mPresenter.bindTeacher` through `Message.obtain`. The map is never filled or passed anywhere in the lines I can see, so it is dead. It probably came from an earlier version that sent parameters as a map.

I'll delete the local variable and the two imports, `java.util.HashMap` and `java.util.Map`. I still need to check that nothing else in the class uses `Map` or `HashMap` before dropping the imports. If something does, the file won't compile. Keeping the variable and putting it to use would make no sense, because the presenter call already takes its data from the `Message`. There is no new behaviour to test. A compile plus the existing teacher-binding flow is enough to confirm `bindTeacher` still receives the same `name_id`.